The camera thumbnail click handler opens the run-note image preview by building a `j0_2` object from the image library. It writes to short fields like `D`, `i`, `j`, `d` and `h`, and calls methods named `k`, `l` and `m`, whose meaning isn't clear. This breaks easily and is hard to read. The handler should go through the library's public builder instead. Behaviour must stay the same: CENTER_CROP source scaling, the scale-in page transformer, the preview theme, the `page_source` bundle, and the media-selected listener.

Today the handler constructs `j0_2` with the fragment. It registers `RunNoteImagePreviewActivity`, the "mavericks:arg" key, the bundle and a `RunCameraMediaSelectedListener` through `l`. It then sets `D` to true, sets the scale type to CENTER_CROP with `j` true, and casts `d` to ArrayList to append the media. Finally it adds a `ScaleInTransformer` through `k`, sets the theme resource on `h`, and launches with `m`. None of these names says what it does, and the raw cast on `d` depends on the field's internal type. I'll switch to `OpenImage.with(fragment.requireActivity())` and the matching named calls: `setOpenImageActivityCls`, `setNoneClickView`, `setSrcImageViewScaleType(CENTER_CROP, true)`, `setImageUrlList`, `addPageTransformer`, `setOpenImageStyle`, then `show`.

`D = true` probably marks the no-click-view mode, because there's no source view to animate from here. That's why it maps to `setNoneClickView`. `with` now takes the activity rather than the fragment, and `requireActivity()` throws if the fragment is detached. That is acceptable because the existing catch of Throwable logs the failure. The other preview call sites should get the same treatment so no raw field access is left behind: the marathon action, the publish fragment (its random-key listener registration becomes `setOnSelectMediaListener`), and the route photo preview. A test should check that a thumbnail click still starts the preview activity with `page_source` 1 under "mavericks:arg", the full media list, CENTER_CROP and the preview theme.